Two problems show up on the media playback screen. On Android 4.4 and later, entering fullscreen does not actually hide the status and navigation bars, because the later visibility call overrides the earlier one. Separately, loading more episodes in the background can crash the app or leave the episode list inconsistent. Fullscreen should hide both bars with sticky immersive behaviour, and loading more episodes should update the list reliably.

In the fullscreen path the decor view first gets SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Then, when SDK_INT is 19 or higher, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. setSystemUiVisibility replaces the flags rather than adding to them, so on those devices the hide flags are cleared and immersive sticky alone does nothing. I'll pass all three flags together in the second call. I'm keeping the first call so devices below 19 behave as before.

In the load-more code, appendBeans is prepended to the platform's link list with getLinks().addAll(0, ...), the media is marked with setGetMore(true), and it is saved through FavoriteManager.updateMedia. This probably runs on a background thread. That list is likely what the episode adapter reads, so changing it off the UI thread risks an adapter inconsistency crash. I'll move these three steps into runOnUiThread.

The code after this, the limit == -1 / firstLoad handling, still runs on the calling thread. It may now run before the posted block, so I need to check whether it reads the links or getMore. A manual test should confirm that the bars stay hidden on API 19+ and that the list grows at index 0 without crashing.